RequestInterceptor2 is out of step with the other interceptors. It builds its debug info with a different constructor argument name. Its activation-lock wait also passes callbacks under names and in slots that don't match the current lock-status API. The goal is for it to compile against the shared API and to treat ready, broken and timed-out activation the same way the other interceptors do.

Right now RequestInterceptor2 builds RequestDebugInfo with `channel = ...`. It then calls awaitLockStatus with frameMaxDrops = UnitProvider, onFail, onTimeout and interruption = NoOpCallback. The other interceptors are moving to one vocabulary: RequestDebugInfo(channelType = ...), plus awaitLockStatus with onReadyStatus, onBrokenStatus, onNotReadyStatusWithTimeout and onNotReadyStatusWithoutTimeout. This handler uses different names, so it probably stops compiling once the shared API settles. I could add a compatibility overload that keeps the old names. I'd rather not, because a second naming scheme would keep the interceptors drifting apart.

The mapping is the part to get right. The failure action goes in onBrokenStatus and the timeout callback goes in onNotReadyStatusWithTimeout. The ready path and the no-timeout not-ready path both become NoOpCallback, which matches NetworkInterceptor and LiveSeiInterceptor. The UnitProvider value no longer gets passed. The ordering comment says validation starts only after the lock wait resolves, and that doesn't change. It's worth checking whether this class's handle signature also needs the `Request2<out ...>` variance the others now use. A test should confirm that a broken activation records failure into debugInfo, a timeout records the timeout, and the ready path records nothing.